On the change-type form, photos a user has just taken can vanish when the screen is recreated, for example after rotation or when the system reclaims the activity while the camera is open. The form should keep and show photos already taken when it comes back.

Right now onCreate calls initAllPhotoPaths and then deleteAllPhotos every time, before CommonService.query. On a fresh visit that is what we want: it clears stale attachments. But Android also runs onCreate when it rebuilds the activity. Launching the camera makes that likely, and rotation does it too. In that case the same call wipes the photos from this session. The string field flag is probably what tells the camera result which section it belongs to, and it resets as well, so the returning picture may be misfiled.

I only need to delete when savedInstanceState is null. On recreation I read flag back with a default of "" and call initImages, so the existing files are drawn again into llZhiZaoImages, llGroupImages and llFaRenImages. I override onSaveInstanceState to store flag. The photos are already files in their folders, so I don't need to persist path lists. The query still runs in both cases. A test should recreate the activity after taking a photo and check three things: the files survive, they are displayed, and a camera result goes to the right section. The sibling activities use the same pattern, so they need the same treatment.